TeacherListActivity still binds its refresh layout, recycler view and footer, and sets its empty-state image, with bare integer resource IDs. These break silently whenever resources are regenerated. They should use named R references like the rest of the screen, so lookups stay correct and readable.

Right now TeacherListActivity mixes styles. Fields like retry and toolbarTitle use R.id names, but refreshLayout, mRecyclerView and foot are bound through literal integers in @BindView. initView also passes a literal to imgNet.setImageResource. Those numbers only match while the generated R values happen to stay the same. If a resource is added, renamed or removed, they can point at the wrong view or drawable with no compile error. I'll replace them with R.id.sr_teacher_list, R.id.rv_teacher_list, R.id.foot_teacher_list and R.mipmap.iv_no_course_info. The sibling activities use R.mipmap.iv_no_course_info for the same empty-state role.

The binding class TeacherListActivity_ViewBinding looks up the same three literals. Its own comment says they must match the annotations, so it has to switch to the same R.id names at the same time. I should confirm those IDs exist in the layout with the expected view types. A test should inflate the screen and check that each bound field is non-null and of the right class.